The drawing canvas wrapper cannot mark the stretch in which layers with an elevation should be drawn in elevation order. Today such layers are drawn in the order they are issued, so shadows and overlaps can come out wrong. Callers need to switch that ordering on and off, on old and new Android versions alike.

The interface AndroidCanvas implements is gaining two methods, enableZ and disableZ, that bracket a span where elevated layers get reordered by elevation. AndroidCanvas has to implement them on top of its nativeCanvas. From API 29, android.graphics.Canvas exposes enableZ and disableZ publicly, so I call them directly behind a Build.VERSION.SDK_INT check. That follows the pattern this file already uses for clipOut from API 26. Below 29 the same barriers exist as the hidden methods insertReorderBarrier and insertInorderBarrier, so I look them up on Canvas.class and invoke them reflectively.

Both public methods route through one private helper taking a boolean, so the version split lives in one place. If reflection fails with a ReflectiveOperationException, I swallow it: with no barrier, layers simply draw in call order, which is today's behaviour. That is better than crashing.

A test should pin down that enableZ and disableZ on API 29+ reach the public methods, and that on older levels a missing method does not throw.